When a user takes the free-coupon path on the expert-reading offer screen, the offer screen closes and the question list opens. The "task finished" reward dialog that can follow is attached to the offer screen that is already closing, so the user may never see it. The dialog should appear on whichever screen is in front at that moment.

In freePriceJumpSuccess the task-status check runs in the background. When onTaskStatus gets a bean whose status is "1" and whose text is non-empty, it calls EnterManager.showTaskFinishDialog with ZxExplainActivity.this. The method's own comment says finish() closes this activity. So by the time the answer arrives, the dialog's host is finishing. The dialog is then dropped, or worse, it leaks its window or throws on a dead window. Keeping the activity alive would be the wrong fix, because closing the offer is the intended flow. I will pass TopActivityManager.getInstance().getCurrentActivity() instead, so the dialog goes to whatever is on top, which is normally the question list. I will also update the comment.

The top activity could be null, or could be finishing itself. I should check how showTaskFinishDialog handles a null context. A test should drive freePriceJumpSuccess with a reply of status "1", then start the next activity. It should wait until both dialogs are shown and assert that no dialog's host activity is finishing.